The chart's Teknikal overlay should list each of Cheva's strategies with its current state. A strategy switched off on the server should read "Nonaktif" in its dialog. The strategy editor should let users switch a strategy such as Pullback on or off, and saving should store the toggle as a boolean. That way users can see and control which strategies actually run.

Today the chart test opens the overlay menu ("▾"), picks Regime, and waits until the regime label is shown. It says nothing about per-strategy state. The agent overlay now exposes technical.strategies, each with an id and a state. I want the chart test to pin the visible behaviour. I set cheva's pullback_enabled to false in the fake server state, choose Teknikal from the same popup menu, and wait until the view model reports the pullback strategy as "disabled" and "Pullback" appears. Then I tap it and expect "Nonaktif" inside a dialog. Finally I close the dialog with "✕", so the later back press still closes the chart rather than the dialog.

Each config change is made under synchronized(state), as the existing tests do. On the editor side, the strategy tab test needs a matching check. In Cheva's editor I toggle the switch nearest the Pullback title and press Simpan. The server config must then hold pullback_enabled == false as a real boolean, not a number or a string.